Each ROM-specific floating-window permission helper hand-writes the same logic: try one or more vendor settings pages in turn, and fall back to the default page if none opens. The copies differ in style and are easy to get wrong. Every ROM should use one shared, consistent fallback.

In the Qihoo helper today, requestPermission builds an Intent for the Settings$OverlaySettingsActivity page and returns if RomPermission.start succeeds. Otherwise it builds a second Intent for the 360 mobilesafe AppEnterActivity and calls RomPermission.openDefault if that also fails. The Huawei, MIUI, MIUI-alt and Meizu helpers repeat the same shape, each with its own loop or if. I'll add a varargs RomPermission.open(context, Intent...). It tries each page in order, returns on the first start that succeeds, and otherwise calls openDefault. Then openDefault can become private, so no caller can skip the candidate pages.

For Qihoo, that means passing the two intents inline through Intent.setClassName, which returns the intent itself. The order stays settings first, then mobilesafe, so behaviour is unchanged. One edge case is a call with zero pages: it should still reach the default page. A test should check the ordering, stopping at the first success, and the fallback when every start fails. Any other caller of openDefault would break once it is private, so I still need to look for them.